The J33 journey tests for a task cover only the survey tools reached from the task page. The task's working files are not covered at all: nothing shows that a project file linked to a task appears on the task's reference-file screen, or that deleting it from that screen removes the link on the server and drops the row from the list. That flow can break silently. Add a test in which a linked file is listed from the task page and then unlinked through the row's delete confirmation, checking both the server and the screen.

Today the test class has one main journey, aToolIsAddedListedAndDeleted. It builds an Intent for TaskDescActivity with "task_id" and "task_from" 0, sets the activity up, waits for "Due diligence memo" to show, and then goes into the survey tools from binding.surveyView. The class comment names only survey tools, so working files have no coverage even though the task page leads to them through binding.referenceFileView.

The new test needs the same task page, opened the same way. Rather than copy the Intent and the wait, I will pull that preamble into a private openTask() helper that returns the ready page. The existing tool test then calls it, and the change to that test is purely structural.

For setup I want a linked file to exist before the page opens, and I want it to get there the way the app does it. The file picker's selection saves through the repository's saveTaskFile with a SaveTaskFileParams holding a list of DataBean, so I seed one bean through that call: the task id, file id 7, "Term sheet.docx", type "1", the CRM id parsed from s.repository.getCrmId(), "me", and 0. I wrap it in Collections.singletonList and block on it with AppSession.await. The alternative would be to drive the picker UI, but that would test the picker rather than the working-file list and would make the test much longer. I still need to confirm what the bean's last fields mean, so that the seeded row looks like a real selection.

Next I click referenceFileView and capture the started intent with the existing started(page) helper. I build RelevantFilesActivity from that intent, so the task id travels the way it does in the app, then wait until "Term sheet.docx" appears in the decor view's texts.

Deletion is a two-step UI. First I click the row's iv_file_operation icon, then idle briefly so the sheet can show, then click tvDel. That opens a confirmation dialog, so I wait for ShadowDialog.getLatestDialog() to be non-null and showing before clicking its tv_yes. Clicking too early is the likely source of flakiness, which is why each step waits on a condition rather than on a fixed sleep, apart from the short idle for the sheet. Because root is the activity's decor view, I should check that the sheet's tvDel really sits in that view tree and not in a separate dialog window. If it lives in its own window, findViewById on root will return null.

The test should pin two outcomes. On the server, getTaskFileByTaskid with a RelevantFilesParams for the task must return empty data, which shows the link itself is gone and not just hidden. On screen, the file name must leave the list, which shows the activity refreshes after deleting. Both checks use waitFor, since both the request and the refresh are asynchronous. Two new params imports are needed, plus java.util.Collections, and the class comment should mention working files. No production code changes.